The item-group delete confirmation dialog and the plain alert dialog in ActionContentLambda still take their dialog lambdas from ActionContentLabels.exitSpec and fadeSpec. Those two fields are meant to move to LedgerComposables. After the move, both dialogs should show and behave exactly as they do today, and ActionContentLabels should no longer expose them.

Right now case 20 of ActionContentLambda's dispatch builds the item-group delete confirmation. It passes ActionContentLabels.exitSpec as the lambda argument to ConfirmDialogs.ConfirmDialog, together with the Error button colors and the "item-group-delete-confirm" test tag. Case 21 passes ActionContentLabels.fadeSpec to ConfirmDialogs.SimpleDialog. ActionContentLabels is dropping exitSpec and fadeSpec, so both references have to point at LedgerComposables.exitSpec and fadeSpec, and the inline comments that name the holder need the same update. Leaving aliases in ActionContentLabels would keep two owners for the same values, which is the confusion this cleanup removes.

I should check that LedgerComposables actually declares exitSpec and fadeSpec with the same content the old fields pointed to. In ActionContentLabels they aliased delete and cancel. If they now resolve to something else, the dialog bodies change without any error. Every other argument stays as it is: the skip paths, the modifiers, the $changed masks and the default masks. I also need a project-wide search for any other uses of ActionContentLabels.exitSpec or fadeSpec. A test should render both dialogs and check the item-group confirm dialog's tag and content, plus the simple dialog's content.